A gift item carries the send request and, once it arrives, the answer, but the code that follows up on a send cannot get what it needs from it. When a mall or pack send comes back with a system error, there is nowhere to keep the follow-up query for that send's result under the same transaction id. Callers also need the send's scene and transaction id, the receiver uid, which list the gift came from, whether the room should announce the purchase, and whether the gift is still in a combo. Without these, failed sends cannot be checked and combo gifts replay on every send.

Today the gift item holds a mall send request, a pack send request, a batch request and the buy response. getResult returns the response only when it is a GiftBuyResult. Everything else a caller wants has to be dug out of whichever request is set. The scene and the transaction id sit on either mallRequest or packRequest, and nothing on the item picks the right one. There is also no place to keep the request that asks the server what became of a send whose answer was a system error.

I mean to keep that follow-up request on the item itself, one field for the mall form (MallGiftSendResult.Request) and one for the pack form (PackGiftSendResult.Request). The retry then travels with the gift it belongs to and reuses the original transaction id. The setters are named setMallRequest and setPackRequest and differ from the existing send-request setters only by parameter type, so they work as overloads. That is a little easy to misread, but the getters, getMallResultRequest and getPackResultRequest, keep the two apart. getScene and getTransactionId try mallRequest first and then fall back to packRequest, returning 0 or an empty string when neither is set. That matches the "not known" convention already used elsewhere on the item, for example the -1 for diamonds left. getListType returns the send type when it is 5 (gifto) and otherwise the buy type (0 for mall, 1 for pack). getReceiverId simply returns toUid. I keep it alongside getToUid because the new callers probably expect that name.

shouldNotify is true only when a GiftBuyResult has arrived and its code is SC_SUCCESS. Before the answer comes, or when the send failed, the room posts no local purchase message. The comboing flag is plain state, defaulting to false, that whoever runs the combo sets and clears, so the item is not replayed on each send in a combo. The callers that set these result requests, read the flag and post the notification are in other files and still need wiring and a check. In particular, I have to confirm that the existing one-argument setter names do not clash with how they are called there.

Tests should cover the following. getScene and getTransactionId return the mall values when both requests are set, the pack values when only pack is set, and 0 and "" when neither is. shouldNotify is false with no response, false with a non-success code, and true on SC_SUCCESS. getListType gives 5 for send type 5 and the buy type otherwise. The mall and pack result requests round-trip through their setters and getters independently.